When the drug list request in UseDrugsFragment fails, nothing happens. The user gets no message, and the list's load-more footer stays stuck in its loading state. A failure should tell the user what went wrong and leave load-more retryable.

Right now the RxNetCallBack in UseDrugsFragment has an empty onFailure. A network or server error is dropped without a word. westMedicalAdapter is never told the load ended, so a scroll-triggered load-more spinner just sits there and the user cannot retry. The fix is to show the server's msg with ToastUtil.toastShortMessage and call westMedicalAdapter.loadMoreFail(). BaseQuickAdapter then shows its failed footer, and tapping it requests the page again.

The prescription fragments route failures through refreshAdapter(null). This fragment has no such helper in the code I am touching, so I call loadMoreFail directly, the same as TcmUseDrugsFragment. I do not clear the list here, so rows that are already loaded stay put on a later-page failure. If the very first load fails, the list just stays as it was. A test should fail the request and check that a toast appears with msg, that the adapter is in the load-more-failed state, and that existing rows are untouched.